The mail sending service misbehaves when it handles more than one mail or hits a failure. A second mail sent through the same running service can carry attachments from the previous mail, even when it has none of its own. With no network, or when the attachment upload fails or returns nothing usable, the user sees no notice, so the mail seems stuck. A resend without a usable id is never treated as missing. An image whose compression fails is silently dropped. Each mail should carry only its own attachments, and every failure should show a notice.

The service is an IntentService, so one instance handles intents one after another and keeps its fields between them. The intent-reading code rebuilds `attachments` from the extras each time, but `newAttachments` and `oldAttachments` are never reset. The upload path probably fills them from the server's returned `atts`, so a later mail in the same service life inherits the earlier mail's lists. The fix is to clear both lists right after the attachments are parsed, so each intent starts empty. A test should send one mail with two files and then a second mail without the `attachments` extra through the same service controller, and check that the second mail reaches the server with `"attach":false`.

`detectCanRequest` returns at once when `PhoneUtils.isNetAvailable()` is false. There is no request and the notification is not updated, so the user gets no feedback. I'll call `cancelNotification` with the offline-save string there and update the doc comment to match. The upload path has the same gap. `ClientProtocolException` and `IOException` are only logged, and if gson returns null for an empty body, `attachmentInfoRes.getData()` throws a NullPointerException that these catches don't handle. I'll add a null check that shows `mail_save_fail` and returns, and show the same notice in both catch blocks. `doSendMail` is still reached only after a parsed response.

The resend branch reads `extras.getLong("dataId")` into a `Long`. That autoboxes a primitive whose default is 0, so the `dataId != null` check can never fail and the else branch is dead. A missing id becomes a resend of id 0. Simply switching to `getSerializable` would not cover callers that may put the id as a string. So I'll read the raw extra, accept a `Long` directly, and parse a `String` only when it is all digits. Anything else, including absence, stays null and falls through to the existing else handling. I still need to check what callers actually put, in case some send an `Integer`, which this would now treat as missing.

For images, `ImageUtil.compressImagePixels` can return null. The later check `file != null && file.exists() && file.canRead()` then skips the part with no notice, and the mail goes out missing an attachment. Failing the whole send seems too harsh, since the original file is still usable. So on null I'll fall back to `new File(filePath)`. The existing check still drops files that are missing or unreadable, and I'll reword the comment to say so.

Beyond the two-mail test, it would be worth pinning down that the offline branch shows the notice and sends nothing, and that a null JSON parse result gives the failure notice instead of crashing the service.